Every test suite brings the app into its started state in its own way. The lists tests have a private helper that runs the splash until the channel lists are cached. The offline and flow-control tests hand-write a two-channel CHANNEL_LIST into preferences instead. Tests should all reach the state that a real program start leaves, through one shared step, so that they match what users actually see.

ListsTests.start() builds a SplashActivity and waits up to 20 seconds until preferences hold video_channel_list, dynamic_channel_list, info_channel_list, newarea_channel_list and countydynamic_channel_list. It discards the result of that wait. Other suites skip the splash entirely and fake the channel list. That is why the flow-control test only sees two offline titles, and why the video search test sees only a "全部(0)" button. I want one start step in AppTestSupport that the lists, settings, offline and video tests can all call. Some of these tests use it as a boolean in assertTrue, so it should report whether the start completed rather than swallow a timeout. ListsTests then loses start() and keeps only its list helpers, such as next() and rows().

In this news test, the three ListsTests.start() calls become AppTestSupport.start(), including the second start inside the channel reorder test. There the existing three-second wait after the restart still matters, because the caches are already full when the new splash runs. The start step probably waits on the same keys the old helper did; I still need to check that. With a real start, other tests' expectations shift: four offline titles instead of two, and three search buttons instead of one. The tests should pin down those real-start values.